The preferences helper is moving to a shared utility package, and its accessor for the preference store is getting a clearer name. The age-setting save listener still points at the old location and name. It needs to use the new ones so the settings screen keeps building and keeps saving the chosen age as before.

SaveAgeClickListener reads the first entry of agePicker.selectedAges and writes it under "user_age". It gets its editor from SleepPrefs.getPreferences in app.prefs. The helper now lives in app.shared.util.SleepPrefs, and its store accessor is getPrefs. That accessor returns PreferenceManager.getDefaultSharedPreferences, so this is probably the same store as before. Other callers, such as AgePickerFragment and WallpaperClickListener, are switching to the new name too. This listener would fail to compile if I left it alone. The simplest fix is to change its import and the one call. I don't want to add a compatibility shim under the old name, because that would leave two paths to the same store.

What it stores stays the same: the key is still "user_age", the value is still the selected picker index rather than years, and apply() is still used. The SettingsFragment callers should now set ageDialog.okListener instead of listener, and that needs checking. A test should confirm that after a confirm click, "user_age" in the default shared preferences holds the first selected index.